Every Robolectric test class that needs a signed-in user repeats the same login routine. It builds the login screen, taps the title nine times when the build is a test build, ticks the privacy box, types the credentials, presses login and waits for the screen to finish. The BLE classes also repeat the same block that grants Bluetooth and location permissions, enables the BLE feature and sets location mode. These copies drift apart and clutter each test. I want one shared way to log in and one shared way to make BLE ready, used by all test classes, including the AI assistant tests.

AiAssistantTest's setup builds LoginActivity through Robolectric. It idles the main looper for 4 seconds and clicks R.id.ll_title nine times when DataManager.instance.isTest() holds. It then checks cb_privacy, fills et_account and et_password with "ai_u" and "pw", clicks btn_login, and uses Servers.waitFor to wait until the login activity is finishing. That activity is used afterwards: its next started intent feeds the MainActivity that the test drives. The BLE command test separately grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and both location permissions, flags FEATURE_BLUETOOTH_LE, and writes LOCATION_MODE_HIGH_ACCURACY. UpgradeTest, AuthorizationTest and CommandTest carry near-identical copies. UpgradeTest and AuthorizationTest also grant CAMERA in the same call.

Servers already hosts waitFor and is shared by every test, so that is where the helpers belong. I'm adding Servers.login(user), which returns the finishing login activity so AiAssistantTest can still read shadowOf(login).nextStartedActivity. I'm also adding Servers.bleReady(vararg extra), which takes additional permissions so the CAMERA cases become bleReady(Manifest.permission.CAMERA). A JUnit base class or rule is the other option. But these classes set up different users, assets and device state around the login, and a plain helper call keeps that ordering explicit. I'm also adding Servers.resetDeviceState() to replace the repeated clearing of privacy, isSignature, AESKey, macMap and aesKeyMap in the device-test setups. CommandTest does not clear aesKeyMap today, so that helper now also clears aesKeyMap there. That looks harmless but is worth keeping in mind. AiAssistantTest only sets privacy to false, so I leave that line alone there.

Edge cases: login must keep using "pw", because every user is created with that password. It must keep the isTest() branch with the looper idle before the nine title taps. It must still wait for isFinishing before returning, or the next started activity would be null. In AiAssistantTest the audio and camera grants stay inline, because they are not BLE permissions. UpgradeTest's private waitFor, which runs the looper with a moving clock and reports the last toast on timeout, goes away too. That only works if its callers switch to a shared equivalent in Servers, so Servers.waitFor needs a check for its time limits and failure message. The test files then drop the imports for PackageManager, Settings, LoginActivity and, where unused, CheckBox, DataManager, Intent and TimeUnit.

No new test is needed. The existing suites are the check: the AI assistant flows, BLE command parsing, upgrade, authorization and command tests should all pass unchanged with the helpers in place.